The fire animation picker in settings should always pre-select the radio button for the user's current animation. When that value has been passed through serialization, it probably matches none of the options and the dialog misbehaves. Matching by animation kind instead of by instance should fix it.

Right now the `when` over `currentOption` in `SettingsFireAnimationSelectorFragment` compares against the `FireAnimation.HeroFire`, `HeroWater`, `HeroAbstract` and `None` values by equality. `FireAnimation` is Serializable, since `FireAnimationActivity` reads it with `getSerializableExtra`. A deserialized copy of a singleton-style subtype is probably a new instance that is not equal to the constant. Then no branch matches, and because the `when` is an exhaustive expression it would likely throw instead of checking a button. Rather than relying on `readResolve` or overriding `equals` in the type, I match on type with `is`. That holds no matter how the instance was produced, and the compiler still checks that the sealed hierarchy is covered.

The same problem affects `FireAnimationActivity`, where `fireAnimation == FireAnimation.None` would fail for an extra that came from an intent. That check should become `is FireAnimation.None` so the activity still finishes right away. Other places that compare `FireAnimation` values by equality still need a look. A test should hand each option to the dialog in serialized form and confirm that the matching radio id is checked, with `None` checking `fireAnimationDisabled`.